The booking poster screen, opened with a big image URL, has no test of its own. We want coverage proving it actually loads and displays that image and that tapping its close button dismisses the screen, so regressions in the poster flow get caught.

The suite already drives screens through a fake backend. It opens activities with `open(...)` and waits on conditions with `Screens.waitFor`. Guide pages and live orders have tests, but `LiveGuidePosterShowActivity` has none. That screen takes a `bigImageUrl` extra and probably loads the image asynchronously into `ivVisiblePoster`. `ivShareClose` should finish the activity. I build the intent by hand instead of going through a route, because the poster is probably launched with an extra rather than a router URL.

I point the URL at `backend.baseUrl() + "files/poster1"` so the image comes from the fake backend. Whether that file exists there still needs checking. The image loads off the main thread, so I wait for the drawable to be non-null before asserting on it, rather than checking right away. The test should pin down two things: after loading, `ivVisiblePoster` holds a drawable, and after a click on `ivShareClose`, `isFinishing()` is true. No production code changes.